Several GameCanvas fields and methods have names that don't match what they do. Tests read them and become misleading. For example, a touch-screen tap test checks `inputEnabled`, and a pause/resume test checks `musicCheckCounter`. The game state, tests and entry point should use names that say what each value means, so the tests read correctly.

The tap test asserts `GameCanvas.inputEnabled` before tapping a cell. The flag it really relies on says whether the device is in touch mode, so the test reads as if input might be switched off. The hide/show test checks that `musicCheckCounter` is 1 after `hideNotify` and 0 once play resumes. That value is really a stage in resuming after the canvas was hidden, not a music counter. I am renaming these fields in GameCanvas to `touchMode` and `resumeStage`, alongside the other misnamed fields and methods there (`comboCount` becomes `sparkleDelay`, `chooseRandomIndex` becomes `randomBallType`, `pauseScreen` becomes `showAndStart`).

Behaviour should not change. This is a pure rename, so the assertions keep the same values and conditions. Only the identifiers change. RulesTest calls methods by name through reflection, so a missed string there would only fail when the test runs, not at compile time. SavedGameTest also needs updating. Any other use of the old names still needs a check across the project.